The code is cluttered with redundant explicit imports and fully qualified names, such as android.os.Build spelled out in full in AppLog's device summary, and the IDE and lint flag these. I want them tidied so the code reads cleanly, with no change in behaviour or log output.

AppLog explicitly imports kotlin.io.use, but the kotlin.io package is imported by default in Kotlin, so that import does nothing. I drop it, and any `use` calls in the file should still resolve. deviceSummary builds its string from android.os.Build.HARDWARE, BRAND, MODEL, VERSION.SDK_INT and FINGERPRINT, each written in full. I switch these to the short Build name. Before doing that I check that android.os.Build is imported at the top of the file, and I add it if it is not. A short name reads better than a type alias or a local val, and it matches how the rest of the code refers to types.

The resulting string must stay exactly the same: the same keys and spacing, FINGERPRINT.take(40), and the trailing "...". I apply the same cleanup elsewhere. In NetworkUtils, the kotlin.jvm.JvmStatic import is redundant. In WebViewActivity, View and Uri are used by simple name. In AutoStartService, ServiceInfo gets imported and R is used unqualified. A clean compile is the main check. A test could also pin down the summary format.